Callers across the app still reach `PrivilegePreferences` through the oddly named `getString3`/`putString3` (and `getBoolean3`/`putBoolean3`) variants, while plain `getString`/`putString`/`getBoolean`/`putBoolean` read better. The portfolio item screen's cached stock list and quotes should use the plain accessors, matching the other portfolio, web view, simulate account, stock status and timeline screens. This keeps preference access uniform and the API easier to maintain.

Right now the portfolio item fragment saves its adapter's quotes and stocks as JSON through `putString3`, under `getStockQuotesKey()` and `getPortfolioStocksKey()`. When the portfolio `isMine()`, it reads both back with `getString3` and an empty-string default, then parses them into a `List<PortfolioStock>` and a `Map<String, StockQuoteV4>`. Why the method carries a "3" suffix is unclear. I'm moving these calls to `putString`/`getString` with the same arguments, the same keys and the same empty default. Callers in `PortfolioItemFragment`, `WebViewFragment`, `SimulateItemAccountView`, `SDPageStatusFragment` and `PublicTimelineFragment` get the same treatment, and a few files still need checking.

The thing I have to confirm is that the plain accessors write to the same underlying store as the "3" variants. If they don't, the cached portfolio and quotes that users already have would silently vanish after the update. I don't rewrite the keys, because changing them would also drop the cache. The guard that skips saving when the adapter has no stocks stays the same.

A test should cover these cases. A save followed by a load of stocks and quotes should round-trip. Cache written under the old accessor should still be readable, or I should confirm that this case doesn't apply. An absent key should fall back to "".